If I leave a news article while it is still loading, the loading dialog stays on screen and the article never loads when I come back. Returning should bring the article up normally, with no dialog left behind. Also, when the server sends something that isn't a JSON object, the screen should show the no-data view, not a blank main layout.

Right now onPause cancels loadTask if it hasn't finished. That part is sound, because a cancelled AsyncTask never reaches onPostExecute, so no views are touched after the pause. But onPostExecute is also the only place that dismisses progressDialog, so the dialog is left showing. Nothing starts the load again either, so the user comes back to a stuck dialog and an empty article. I'll dismiss the dialog in onPause inside the same branch that cancels the task. I'll add an onResume that calls loadNews() again when loadTask exists and isCancelled(). That condition skips the first resume, where the task either doesn't exist yet or isn't cancelled. It also skips a task that finished normally. I'd rather reload on return than keep the task running past the pause, since a running task would touch views after pause.

Separately, a body that isn't a JSON object falls into the outer catch and leaves mainLayout visible and empty. In that catch I'll hide mainLayout and show noDataLayout, and I'll rewrite the comment to match. The test should hold back the background executor, pause, and assert the dialog is gone. Then it should resume, run the load, and check that the title is filled and the dialog is not showing.